The movement editor activity still implements a date-set listener from an unreadably named class, g_2.b_2, whose callback is a bare method called F. Nobody can tell from the activity what this contract is, so it is hard to read and maintain. The editor should instead implement a clearly named date-picker listener from the app's own dialog package, next to the other dialog listeners it implements, with a descriptive callback name. Date picking itself should work exactly as before, through DateDialogFragment.

Right now the activity implements g_2.b_2 alongside View.OnClickListener and the listeners for the category, account, transfer, currency and date dialogs. The only trace of that contract is an empty override F(g_2 dialog, int year, int month, int dayOfMonth). Real date selection goes through DateDialogFragment.OnDateSelectedListener, so F is effectively dead. What it costs us is readability: an unclear interface name and a single-letter method sitting among otherwise well-named listeners in com.app.core.dialog.

I could drop the interface altogether. But the activity clearly still exposes a date-set callback, and other code may probably still cast to it or call it. So I keep the contract and move it to a readable home: DatePickerDialogFragment in com.app.core.dialog, with a nested OnDateSetListener whose onDateSet takes (DatePickerDialogFragment, int year, int monthOfYear, int dayOfMonth). The activity imports it, swaps it into the implements list, and renames its override to onDateSet. The body stays empty. The d.f.a.e.g_2 import goes away.

Anything else that references g_2.b_2 or calls F on this activity has to move to the new type, and I still need to search the project for those references. Behaviour should not change. DateDialogFragment remains the actual picker, and the existing date-selection handler is untouched. A test only needs to pin down that the activity is an instance of DatePickerDialogFragment.OnDateSetListener and that calling onDateSet leaves the form's date unchanged, while selection through DateDialogFragment still updates it.